The generated bindings route their click listeners through several differently named helpers: app.listener.ClickHandler, callback.ClickHandler, and PositionClickListener with a Listener interface. This dialog binding still uses ClickHandler. All bindings should share one click-listener type with a single callback interface, so they compile together and dispatch clicks the same way.

DialogBindingImpl implements ClickHandler.ClickCallback. In its constructor it builds a ClickHandler with itself and source id 1, then calls invalidateAll. The comment says this sets bit 0x2, so the first executeBindings attaches the listener to closeIv. Close clicks reach _internalCallbackOnClick. Other bindings in the project do the same job with a different class, so there are duplicate listener types. Some bindings probably point at a package that is going away.

I am moving this binding onto app.listener.PositionClickListener and its nested ClickCallback. That interface declares _internalCallbackOnClick(int sourceId, View view), so the callback method in this class stays as it is and only the import, the class comment, the implements clause and the constructor call change. The source id stays 1. Sibling bindings get the same treatment, and any leftover handleClick or Listener names are renamed. I still need to check that no other code references ClickHandler before removing it. A test should confirm that clicking closeIv after the first executeBindings invokes _internalCallbackOnClick with id 1.